When Bullhorn authentication fails, the app misbehaves. A non-successful response still overwrites the stored BHToken and BHRestUrl with whatever the body holds, and sets a fresh 48-hour expiry. A network error goes to an unhandled subscription error. Failures should leave stored credentials untouched and be logged.

Right now the subscription on the result of authenticateBullHorn() has only an onNext lambda. It always computes an expiry 172800 seconds ahead and writes BHToken, BHRestUrl and BHTokenExpireDate through DataManager. It does this even when the Response is not successful, where body() is probably null, so nulls get stored under a valid-looking expiry. That blocks any retry until the 48 hours pass. With no error consumer, a transport failure probably goes to RxJava's global error handler, which by default may crash.

I'll return early from the lambda when response.isSuccessful is false. I'll also pass a second consumer that logs the Throwable with Log.e, which likely needs an android.util.Log import. The tracking of the disposable stays as it is.

Tests should pin down that an unsuccessful response and an emitted error both leave the three stored values unchanged, and that a success still stores them.